The height animation listener stores the animated value in a local with a one-letter name, `h`, which makes the layout update harder to read than it needs to be. Give it a descriptive name so the code is clear to readers. Behavior must stay exactly the same.

In `onAnimationUpdate`, the listener casts the animator's current value to an int and keeps it in `h`. It then takes the layout params of `animatedView` from the fragment's binding, sets their height to that value, and calls `requestLayout`. The name `h` only hints that it is a height. It is a small readability snag in a class whose whole job is animating a height. Neighbouring code is getting the same treatment, with locals like `str` and `str3` becoming `needle` and `found`, so I want the naming to match across the project.

I will rename the local to `height` and leave everything else as it is. That includes the null-parameter check with its unclear byte-array argument, the two binding lookups and the casts to `ContentBinding`. The rename is purely lexical. `height` doesn't shadow anything, since `params.height` is a field access on another object. No test should be affected, though a test that drives the animator and checks the view's final height would confirm that nothing changed.